The event-list test defines its own private helper that builds an activity with an intent extra and keeps its controller. BrowseTesting already has nearly the same logic inside open(). Other browse tests will want a controller they can take through to destroy, so this should live in one shared place.

Right now EventListTest has a private static screen(Class, extra, value) that builds an Intent against RuntimeEnvironment.getApplication(), puts one string extra on it, and returns the set-up ActivityController. The test keeps that controller so it can hand it to leave() later. BrowseTesting.open() builds the same intent the same way but returns only the activity from get(), which drops the controller. Two copies of the same intent setup will drift apart, and any other test that needs to tear a screen down would end up writing a third.

My plan is to move screen() into BrowseTesting as a package-private static that returns the controller, and have open() delegate to it with .get(), so open's behaviour stays the same. I'd do that rather than keep a local copy or change open's return type, because open's existing callers still want the activity. EventListTest can then drop its helper and its now-unused Activity and RuntimeEnvironment imports. The call sites probably resolve through a static import of BrowseTesting, which I still need to check. The existing tests that open screens and call leave() are what should show that nothing changed.